The field that holds the IPlugDoDB singleton is misspelled "iPlus" instead of "iPlug" in the device-settings activity and in the other activities and background process that use the database. The name doesn't match the class it holds, which makes the code harder to search and read. The field should be spelled consistently with IPlugDoDB everywhere, and behavior should not change at all.

In the device-settings activity, the private field m_iPlusDoDB is assigned from IPlugDoDB.getInstance() in the setup code. It is then used by the two save helpers, the one that writes name and location and setDeviceTableWifi, to call saveDevice with a one-element Vector. The spelling "iPlus" breaks the naming pattern around it (m_iPlugDevice, IPlugDoDB), so grepping for "iPlug" misses these references. I'm renaming the field to m_iPlugDoDB at its declaration, its assignment and both saveDevice call sites. That is a plain rename, with no logic or call order touched.

The same misspelling appears in IPlugActivity, IPlugSettingActivity and RemoteCtrlProcess as m_iPlusDoDB. IPlugTimerSetActivity has it without the prefix as iPlusDoDB, which becomes iPlugDoDB. I'm fixing all of them together so the spelling is uniform. Every occurrence is a private field, so nothing outside each class should reference it. Other files that aren't part of this set still need a grep for "iPlusDoDB" to catch any leftovers. There are no semantics to test: the real check is that the project compiles with no dangling references to the old name. Saving device name, location and Wi-Fi from this screen should then behave exactly as before.